The shared ad-request helper returns a project-specific request type, which the interstitial loader cannot hand straight to the Google Mobile Ads SDK load call. The helper should return a standard AdMob request. The restricted-data-processing flag must still be set only when personal ads are turned off.

Today `AdsHelper.buildAdRequest()` creates a `SessionConfig.Builder`, attaches the "rdp"=1 bundle through `addExtras` when `PersonalAdManager` reports personal ads are disabled, and returns the result as a `RequestConfig`. `InterstitialAdLoader` is about to call `InterstitialAd.load`, which expects a real `AdRequest`, so the helper's return type has to be `AdRequest`. `SessionConfig` is also being rebased onto `AdRequest`, so I could keep using its builder. But it adds nothing: `build()` always passes a null tag, and the constructor ignores that tag. Using `AdRequest.Builder` directly is simpler, and it lets me drop the `SessionConfig` and `RequestConfig` imports.

The extras call becomes `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`, and the condition stays exactly as it is. Any other callers of `buildAdRequest()` still need a look in case they rely on `RequestConfig`. A test should check that the request carries "rdp"=1 under `AdMobAdapter` when personal ads are off, and carries no such extra when they are on.